When another crash handler sits between ours and the system default, and it hands the crash back to the current default handler (which is ours), the crash handler re-enters itself. This can recurse without end, save the report again and never reach the real default handler. We need such a pass-back to end in the original default handler, so the process still terminates normally.

Today `uncaughtException` checks whether the crash should be saved, writes the report, and then calls `defaultHandler`, which is captured from `Thread.getDefaultUncaughtExceptionHandler()` just before we install ourselves. The problem comes from a chained handler that forwards to "the default handler" by reading the global default at crash time instead of keeping its own reference. It then calls back into us on the same thread, and we forward to it again. The result is an endless loop, repeated report writes and a possible stack overflow. `defaultHandler` is a public `var`, so callers can also reassign it to such a handler after install.

My plan is to keep a private copy of the handler captured at install, `originalHandler`, which outside code cannot overwrite. I also set a `ThreadLocal<Boolean>` flag around the delegation call. If we are re-entered on the same thread while the flag is set, we skip report saving and go straight to `originalHandler`. I use a thread-local flag rather than a shared boolean because crashes on different threads must not suppress each other's reports. The flag is cleared in `finally`, so a handler that returns or throws doesn't leave the thread marked. A test should install a handler that calls back into the crash handler and check three things: the original handler receives the throwable exactly once, the report is written once, and a later crash on the same thread is reported again.